IAF (in-app fallback) requests now get their own repository, but the per-format promise listener records nothing about them. Today we cannot tell how many IAF sequences were resolved at show, or which format each IAF request of a format was actually served from. We want those counts kept per format so IAF behaviour can be observed.

The per-format AdPromiseListener holds atomic counters such as the fallback count bumped in onFallbackRequested. AdRepositoryFactory now builds an IafFullscreenAdRepository whenever the manifest has IAF rules for a format, and it passes in that same listener. The listener has no hooks for IAF yet. I am adding a sequencesResolved AtomicLong, bumped by onSequenceResolved(withTarget). For now I count every resolution the same way, so the withTarget flag is accepted but does not split the count.

For served formats, the new ResultListenerWrapper already forwards the chosen AdFormat2 to a ResultListener through notifyResult. So the listener hands out a BatchFactory whose create() builds a ResultListener, one per IAF request. That result listener increments a per-format AtomicLong in a ConcurrentHashMap using getOrPut, and its notifyComplete does nothing.

One thing was worth a look. getOrPut on a ConcurrentHashMap goes through putIfAbsent, so two threads that race on the first entry for a format end up sharing one counter. That does not drop a count, so computeIfAbsent is not needed. A test should check that sequencesResolved goes up once per call, whatever withTarget is. It should also check that several results from create() are tallied under the right format.